The helpers in Utils that run an "undelivered element" callback and report its failure rely on project-local types: Invoker, ResultSink, UndeliveredException, Deliverer and ThrowableUtil. Callers actually hold plain Kotlin functions and coroutine contexts, so they need adapters just to call these helpers. I want the helpers to take and return the standard Kotlin and kotlinx.coroutines types directly, so failures go through the normal coroutine exception handling and callers need no wrappers.

Today deliverTo calls invokeSafely with a null starting exception. If one comes back, it hands it to Deliverer.deliver along with the ResultSink. invokeSafely invokes the callback on the value and catches any Throwable. When the incoming exception is null, or its cause is the same throwable, it returns a fresh UndeliveredException with the message "Exception in undelivered element handler for " plus the value and the error as cause. Otherwise it attaches the error as suppressed through ThrowableUtil and returns the existing exception. None of that logic needs to change. The problem is only the types, which don't match what callers have: a Function1 and a CoroutineContext. Other parts of the project are already moving from unclear local names such as l_2 and k_2 to Function1 and Intrinsics, so this file should follow. I'll switch the signatures to Function1, CoroutineContext and kotlinx's UndeliveredElementException, and report through CoroutineExceptionHandlerKt.handleCoroutineException. I'd rather do that than keep thin adapters around the old types, which would only add a layer. For suppression I'll use kotlin's ExceptionsKt.addSuppressed rather than calling Throwable.addSuppressed directly, probably because it behaves consistently on older runtimes.

Every caller of deliverTo and invokeSafely has to be updated to pass the new types. Whether the old app.* classes are still used anywhere needs a look. Tests should cover four cases. A throwing callback with a null starting exception returns an UndeliveredElementException with that message and cause. A second, different error is added as suppressed and the same instance comes back. A non-throwing callback returns the input unchanged. And deliverTo reaches a CoroutineExceptionHandler placed in the context.